The sensor response model and other REST request and response classes still use the in-house JsonName annotation. They should carry Gson's field-naming annotation instead, so the JSON library the client uses maps wire keys such as "configurations", "testHistory" and "isGroupable" to the existing fields.

SensorResponse maps its private fields to JSON keys using the JsonName annotation imported from the serialization package. Some classes elsewhere import a JsonName from a json package instead. If the client is parsed with Gson, that library probably ignores these custom annotations. Fields whose Java names differ from the wire keys would then silently go unbound: config versus "configurations", and testHistoryList versus "testHistory". Those fields would stay null, which the class comment already warns callers about for config.

I'm switching every @JsonName to Gson's SerializedName and keeping each key string exactly as it is, so the wire format does not change. I'll do a plain annotation swap rather than add field-name policies or custom adapters, because the explicit per-field names already say what is meant. The same swap has to happen across the other request and response classes, and any leftover JsonName import still needs a search.

A test should deserialize a sample sensor payload. It should confirm that config, state and testHistoryList are filled in and that isGroupable reads correctly. A matching test should serialize a request such as PutSensorRequest and check that it emits "serialNo".